When a geofence event arrives for an identifier that isn't stored, or when nothing gets persisted, the geofencing service never stops itself and keeps running in the background. It should always stop about a second after handling the transition, whether or not any record was saved.

Today the handler posts the location, then loops over the triggering geofences. It only persists and posts a `GeofenceEvent` when `getMaxRecordsToPersist()` is non-zero and the lookup through `dao.find` succeeds. The service's self-stop seems to come from the persistence path, probably through `persistLocation`, though that still needs a look. So an unknown identifier, or a zero persist limit, leaves the service running indefinitely. I'll track whether anything was persisted in the loop and, if not, call `stopAfterDelay(1000)` once after the loop.

I'm not scheduling the stop unconditionally. When a record is saved, the existing path presumably already stops the service, and a second stop could cut short work that is still running. The test should enter both a stored geofence ("home") and an unknown one ("work"). For each, it checks that `getStopSelfId` is still 0 at 999 ms and becomes the start id 7 at 1000 ms.